The rows in the old habits settings page (quit date, cigarettes per day, pack cost, cigarettes per pack) are flagged as "editable", but each of them opens another screen or a confirmation rather than editing the value in place. Each row should look like a navigation row, with a trailing arrow, so users understand that tapping it leads somewhere.

Today each of the four rows is built with settingsButton and passes isEditable = true, next to a value lambda and an onClick handler. None of those handlers edits inline. The quit date one calls session.restartAfterConfirmation. Cigarettes per day and per pack run AvatarWizardFlow.showSinglePageAndFinish. Pack cost shows PackCostHistoryView. So "editable" describes the result, not what the user actually does, which is navigate to another screen. I'll pass arrow = true instead, so the row shows its value plus a disclosure arrow.

The settingsButton signature probably changes along with this, with isEditable replaced by or reworked into an arrow parameter. That means every other caller of isEditable in the project needs a look and the same update so it still compiles. I also need to check how settingsButton renders when arrow is true together with a non-null value, so the value text and the arrow don't overlap. A null value is a case too, since quitDateTime and the other model fields are nullable. A UI or snapshot test should confirm that these four rows show an arrow, that the value text still appears, and that tapping still fires the same onClick.